The tab switcher still uses the old tab model, while the rest of the tab UI is moving to the newer tab entity. The thumbnail loader has to follow. Its fade transition is also set through an unclear call instead of Glide's normal cross-fade. Without this, the tab screens cannot share one tab type.

The tab image loader takes a Tab from the old model package. It looks up the screenshot through ScreenshotCache using the tab's previewImage. When a file is found, it loads it with Glide using a transition from an unclear v2.k_2.n() call. The diff callbacks, the adapters, SelectedTabDecoration and TabsFragment are all moving to app.tabs2.TabEntity. In the new type the preview path is tabPreviewFile. So this loader is the one place left holding the old type, and it would no longer compile against the tabs the adapters hand it.

I import TabEntity under the alias Tab, as the other files do, so the function signatures stay the same. I read tabPreviewFile for the screenshot lookup. I use DrawableTransitionOptions.withCrossFade(), which plainly says what the transition does. The branch for a null screenshot stays as it is. A check should confirm that a tab with a saved preview file still shows its screenshot through the cache.